The constraint-tracking test and runnable use opaque field and method names like h_3, i_2, g, b() and l(), and an unclear future type. Readers can't tell what the flag, future or lock mean. We want meaningful names so the retry-or-hand-on behaviour reads clearly.

Today ConstraintTrackingRunnable takes the worker's lock, g, and checks the boolean h_3. If it is true, it calls b(). Otherwise it calls i_2.l(mInnerFuture). The test sets h_3 and reads i_2 to check that the result is RETRY, or that the inner future's value passes through. Nothing in these names says that h_3 means the constraints are unmet, that i_2 is the worker's own future, or that l hands a future on. The inner future's declared type is also unclear. Its meaning is probably that of a ListenableFuture.

I'm renaming on the worker side to mLock, mAreConstraintsUnmet, setFutureRetry and mFuture.setFuture, and typing the inner future as ListenableFuture. This is better than adding comments, because every caller benefits. The renames have to happen in the worker class and its future type too, and any other users still need a look. Behaviour stays the same. The test should still pin down both branches: a flagged worker yields RETRY, and an unflagged worker's future stays not-done until the inner future is set to "done". The "Job 17" prefix in the test's comment means nothing to readers, so I'm dropping it.